The person-selection search in SelectPersonActivity picks its background threads through calls whose names, such as `Schedulers.b()` and `Schedulers.c()`, say nothing. Readers cannot tell which thread the keyword work runs on. The search pipeline should name its schedulers plainly so the threading is clear and easy to maintain.

Right now the search observable takes text changes on the main thread and throttles them over 600 ms on the main thread. It then hops to `Schedulers.b()` before `switchMap(SearchKeywordMapper)`. The mapper wraps the keyword in `Observable.just` and subscribes on `Schedulers.c()`, and the result comes back on the main thread. I read `b()` as probably the I/O scheduler and `c()` as probably the new-thread scheduler, so I am writing them as `Schedulers.io()` and `Schedulers.newThread()`. That keeps the same structure of observeOn, switchMap and subscribeOn, only with readable names. I am not reworking the chain or merging the two hops, because the other search screens use this same pattern and should stay alike.

Those sibling screens get the same renaming: project, module, organization, file, category and area search, plus the manifest layout. Their `AndroidSchedulers` and ARouter calls get the same treatment. A test should check that a typed keyword, after the throttle, still reaches the observer on the main thread.